The wallet screen for the "C" variant is only an abstract base today. Subclasses have to supply the adapter, hide the withdraw progress and show the post-ad dialog, so there is no self-contained wallet screen to open. We want a complete, full-screen, dimmed wallet dialog for this variant. It should show the live balance and a grid of withdraw options. Its collect button should route the user to a withdrawal, the lucky draw or an ad-watching task, depending on progress. It also needs login gating, a banner ad and a first-time guide. The task-completed coin reward should use the "again" reward dialog.

Right now `CWalletFragment` is an abstract `Fragment`. It holds the ad and withdraw callback classes, but it delegates three things to subclasses: `getAdapter()`, `dismissWithdrawProgress()` and `showDialogCoroutine()`. The nested callbacks reach into the subclass through those hooks. The withdraw callback, for example, reads `getAdapter().position` and calls `WalletManager.requestWithdraw` on that item. Its private `showCoinDialogCoroutine` builds a `createCoinRewardDialog`. Because this variant is meant to be shown as an overlay, I will turn the class itself into a concrete `BaseDialog<FragmentWalletCBinding>` and stop relying on a subclass to fill in those hooks.

The dialog is full-screen (`MATCH_PARENT` both ways) with a dim amount of 0.85. In `setupViews` I wire up the following:
- The back button opens a web page and the close button dismisses the dialog.
- The confirm button gets a pulse animation.
- The balance text follows `PanelManager.withdrawAmountFlow`, divided by the task speed multiplier.
- The adapter is refreshed whenever `WithdrawItemDB`'s flow emits.
- The list is a three-column `GridLayoutManager` with spacing decoration.
- After a one-second delay, the banner ad is shown unless `PanelManager.isAdDisabled()`.

I also listen for `LoginEvent` on the flow bus. Only when `getCurrentProcess()` matches the expected process does the login gate continue into `startWithdraw()`; otherwise the gate gets a null continuation. I listen for `TaskCompletedEvent` as well and hand it to `TaskCompletedHandler`. That handler should now call `showCoinDialogCoroutine`, so that method becomes public and switches to `createAgainRewardDialog`.

The three abstract hooks go away, and the nested callbacks call `notifyActivitySecondAction()` instead. The dialog's second and third actions already route there, so one path closes the progress state. I considered keeping the hooks with default bodies, but nothing would then be left for a subclass to vary. Any existing subclasses still need a look, because they will break once the class is no longer abstract. I rename the nested `WechatEmpowerListener` to `CWechatEmpowerListener`, probably to avoid confusion with the `EmpowerListener` interface the dialog now implements. The speed multiplier read in the result callback moves from `TaskManager.getTaskState().speedMultiplier` to `TaskManager.speedMultiplier`, which I should confirm matches the accessor used elsewhere.

The collect flow carries most of the edge cases. It only acts when `selectedPosition < items.size`. For cash-visible or novice items, the path depends on the ad count:
- If `PanelManager.getAdCount()` is at least 5, withdrawal starts only when the first wallet config has pending coins at least equal to its `coin`, `remain > 0` and `canWithDraw`. Otherwise the lucky draw opens.
- Below 5 ads, the wallet task dialog opens instead.

For other items, withdrawal starts when the balance covers `cash` and `flag` is non-null. Otherwise I mark the task done and load an ad, which triggers withdrawal once it loads. `startWithdraw` shows `WithdrawWaitDialog` if the user is logged in, and `WechatEmpowerDialog` if not.

Cleanup matters too. `onDestroy` posts an empty `TagHolder` and hides the ad. The wallet task dialog's dismiss hides the ad again when the ad count is still below 5. `onWithdraw` toggles `coinsView` on the same balance-and-flag rule used in the collect flow, then refreshes the adapter. I still need to confirm that `animateBalance`, used by `launchCoinAnimation`, exists for this receiver.

Tests should pin down the collect-button branching at the boundaries: an ad count of exactly 5 against 4, pending coins exactly equal to `coin`, `remain` of 0, and a null `flag`. They should also check that an out-of-range `selectedPosition` does nothing. Further checks: `onWithdraw` shows or hides `coinsView` correctly, the balance text applies the multiplier division, and a task-completed event for the matching position opens the "again" reward dialog.